AssetCurrencyCombiner implements the unclearly named `Ao.c_2` interface through a method called `a`. So it cannot be handed directly to RxJava operators that expect a standard `io.reactivex.functions.BiFunction`. It should implement the real RxJava interface so it plugs into combining streams like the other adapters.

AssetCurrencyCombiner currently implements `Ao.c_2<Asset, Currency, PendingDetailsStreams.OrderDetails>` and overrides `a(asset, currency)`. What the name `c_2` means is unclear. It writes the pair into `streams.assetCache` and then builds `OrderDetails`. Per the existing comment, the cache is filled before the details are built, so it updates even when a null `order` makes the next line throw. I switch the supertype to the fully qualified `io.reactivex.functions.BiFunction` with the same type parameters and rename the override to `apply`. I leave the body as is, so the cache-before-throw ordering stays the same.

Many sibling adapters make the same move. That includes FunctionAdapter, the BiFunctionAdapters, PhaseExpirationCombiner, ListCombiner and SwitchBiFunction, so all of them migrate together. Call sites that invoke `.a(...)` directly probably need updating to `apply`, and that still needs a look. A test should check that `apply` returns the expected details. It should also check that with a null order the cache still receives the asset/currency pair before the exception.